The recommended-tender list still builds the login JSON for the tender module through LoginManager. Other parts of the app now read session state from the shared UserSession in commonlibrary. This adapter should get the login data from the same place, so that tapping a recommended tender opens the tender module with current session data.

Right now the click handler in RecommendTenderAdapter calls LoginManager.buildLoginJson() and passes the result, the type, and the optional goodsId map to tenderEntrance.entrance. Other callers are moving to com.tl.commonlibrary.ui.session.UserSession and dropping the "2"-suffixed accessors such as isMarketor2 and getUserId2. So this adapter should ask the same session holder for the login JSON, and it no longer needs the LoginManager import. Type 1 with a goodsId map when tenderType is 1, otherwise type 2 with a null map, stays as it is.

I am writing the call with the fully qualified UserSession name rather than an import. Other packages also define a UserSession class, so the full name avoids any clash. I still need to check that UserSession.buildLoginJson exists and returns the same JSON shape that tenderEntrance expects. A test should tap a tender row and check the arguments passed to entrance.